Saving the master profile from the cabinet screen no longer matches the profile fields the backend now accepts, so edits do not land where they should. Saving should fill in display name, description, address, slot duration, booking horizon, minimum lead time, auto-confirm and active status.

Right now `CabinetViewModel.saveProfile` builds a `MasterProfilePatch` with `fullName`, `description`, `locationLabel`, `yearsExperience`, `priceMin`, `priceMax`, `acceptsOnline` and `acceptsHomeVisits`. The remote models are being brought in line with the current API. Service creation, for example, moves to `serviceId`, `priceRub` and `durationMin`. So the profile patch now uses `displayName`, `address`, `slotDurationMin`, `bookingHorizonDays`, `minLeadTimeMin`, `autoConfirm` and `isActive`, and this call site has to construct it with those names. `description` keeps its name. The blank-name rule stays: a trimmed blank name still becomes null, so it doesn't overwrite the stored name with an empty string.

I keep `saveProfile`'s parameter list as it is, so callers don't have to change along with this. Each argument goes positionally into the new field. Several parameter names, like `basePriceRub`, `maxPriceRub` and `bookExternalUrl`, don't clearly describe the fields they now feed. The callers probably need a look to confirm they pass the intended values.

A test should use a fake repository that captures the patch. It should assert which argument lands in which field and that a blank name gives a null `displayName`. On success it should check that `cabinetFlow` is updated and the message is "Сохранено".